The TV model DTOs in app.tv.model use an unclearly named helper, l9.g_2, for constructor null checks (g_2.k) and for field equality in equals (g_2.c). Readers cannot tell what these calls do without looking them up. The DTOs should use the standard Kotlin runtime intrinsics for the same purposes, so the intent is plain and behaviour does not change.

Today the TvChannelToSelectDto constructor calls g_2.k on orderNum and on title, passing the labels "orderNum" and "tittle". equals then compares orderNum, image and title through g_2.c. From how they are used, k is probably a non-null parameter check and c a null-safe equality check. I am assuming they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them I still need to confirm that g_2.k throws on null much as checkNotNullParameter does, and that g_2.c treats two nulls as equal. The sibling DTOs TvChannelShowPlayingDto and TvChannelsOrderedDto use the same pattern, so I change them the same way. Other users of l9.g_2 across the project still need a look before anyone decides whether the helper can go.

This is a one-for-one replacement of the calls and their arguments. I keep the "tittle" label, because the existing comment says it is only the name the check reports. Changing it would change the exception message. Tests should pin down two things. Passing a null orderNum or title to the constructor should throw, naming the parameter. equals should treat a null image on both sides as equal, and should return false when only one of orderNum, image or title differs.